Each DAO keeps two separate, hand-written copies of its column-binding logic: one for Android's SQLiteStatement and one for greenDAO's DatabaseStatement. These copies can silently drift apart. Both statement paths should bind entities identically, so that a schema or field change only has to be made in one place.

Today the SQLiteStatement overload of bindValues in WeatherEntityDao binds the columns itself. It clears the bindings, binds the id only when it is non-null, binds timezone only when it is non-null, always binds offset and updated, and writes gson.toJson(entity) into column 5. A separate DatabaseStatement overload does probably the same job. The duplication is the problem. I plan to wrap the SQLiteStatement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload, rather than the reverse. That keeps greenDAO's abstraction as the single source of truth, and the method stays final with its signature intact, so AbstractDao still calls it unchanged.

The risk is that the delegate behaves differently. I still need to check that it calls clearBindings, keeps the null checks, uses the same column indices and also serializes the entity to JSON. Otherwise inserts change silently. The same delegation goes into AddressDao, GeoPlaceDao and KeyOnlyDao. Tests should insert entities with a null id and null strings, reuse a statement so that no stale bindings leak, and round-trip a WeatherEntity through the JSON column.